The preparation countdown on this exercise screen misbehaves around pause, resume and cancel. Pausing or cancelling in the last moments before it ends can still let it finish, so the whistle and voice fire anyway. Pausing and resuming quickly can leave two countdowns running at once. A resumed countdown ends without the whistle, although an uninterrupted one plays it. Cancelling closes the screen while its confirmation dialog is still open. The countdown should stop cleanly when paused or cancelled, run only once after resume, and end the same way either way. The sibling exercise screens need the same fix.

Right now the countdown is an anonymous CountDownTimer of duration * 1000 ms that ticks every 100 ms. The pause and cancel buttons only set isPaused or isCanceled, and the timer calls cancel() on itself at its next onTick. Nothing checks the flags in onFinish. So if the last tick has already passed when the user presses pause or cancel, onFinish still runs and plays the whistle and the rest of the end-of-countdown work. Continuing builds a new timer from timeRemaining but keeps no reference to the old one. If resume clears isPaused before the old timer's next tick, that timer never sees the flag, and both timers keep running. The resumed timer's onFinish also skips the whistle check that the first timer makes, and the cancel path calls finish() while the dialog is still showing.

I want to keep the flag-and-tick design the comments describe and close the gaps with as little change as I can. I'll keep the running timer in a field, countDownTimer, and have continuar cancel it before starting the replacement, so only one timer can be live. Cancelling the old timer from the button is simpler than adding more state to the tick logic. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish will gain the same "pito" whistle check as the first one. In the cancel handler I'll dismiss the dialog before finish(). I'll only loosen the comment's "only read in onTick" wording, since the flags will now be read in onFinish too.

One edge case: a pause that lands after the last tick now makes onFinish do nothing, and timeRemaining still holds the last ticked value. Resume then runs a short timer and finishes normally. The same edits belong in the sibling screens. Tests should cover a pause in the final 100 ms (no whistle or voice), a quick pause then resume (a single finish), a resumed finish with "pito" on (whistle plays), and cancel (dialog dismissed, no end-of-countdown sound).